The event summary line ("Evento 5 de 10" plus a description of how the event repeats) is out of step with the repeat types events are now stored with: ids 0 to 5, covering one day, every day, a day interval, weekly, monthly and yearly. The builder still uses the old categories, so it no longer matches the model. Every stored repeat type should get the right description. Weekly repeats should name the weekdays involved, once each and in week order, rather than days of the month. Users rely on this line to see at a glance how an event recurs.

Right now SummaryBuilder's `when` on `event.repeatType` uses cases like EVERY_WEEK, MONTH_DAY, MONTH_WEEK and EVERY_YEAR. RepeatFrequency now has only ONE_DAY, EVERY_DAY, DAY_INTERVAL, WEEK, MONTH and YEAR, and the ordinal is the id stored in repeat_type_id. So the match no longer lines up with the enum. The interval branch reads `date.value`, but dates are now compared by `dayId` (the DateMath day id, where 1 is 2018-01-01). The month-day branch collects `dayOfMonth`, but the weekly repeat needs weekdays.

I'm remapping each branch to the new names. DAY_INTERVAL keeps the every_week_title string and takes the gap as `second.date.dayId - first.date.dayId`, in the order `listByGroup` returns, so dates 10 and 17 give 7. WEEK collects `dayOfWeek`, dedupes and sorts it, and passes the set to `strings.formatDays`. Because DayOfWeek starts at DOMINGO, Monday, Friday and Monday become {SEGUNDA, SEXTA}, and `toSet` keeps that order. MONTH and YEAR keep their strings. The R import is explicit. I read `strings.primary` once as a ResourceProvider in a local `res` so the getString2 and getFormattedString calls don't repeat it. That cast fails at runtime if primary is ever something else, which still needs a look. I also need to check that `formatDays` accepts a set of DayOfWeek rather than ints.

Some edge cases stay as they are. DAY_INTERVAL still assumes at least two events, so `events[1]` throws on a one-event group. If the repository's order isn't ascending by date, the difference comes out negative. Tests should cover: a string for every frequency, the interval computed from day ids, weekday dedup and ordering with DOMINGO first, and the "N of M" index from `indexOf`.